After saving a batch monitoring record and pressing OK, the form looks empty, but the next record saved can still carry the previous entry's vaccination date, distribution date and vaccine name if those are left blank. Each new entry should start clean, so stale values are not stored.

Today, after a successful insert, the OK handler of the confirmation dialog clears the visible widgets, such as tvVaccinationDate, tvDistributionDate and etNumberofChicksDistributed. The existing comment says the _var fields keep their values until they are next set. saveData stores the optional dates and vaccine name from _varVaccinationDate, _varDistribtionDate and _varVACCINEGIVENName. If the user skips those optional fields on the next entry, nothing resets them, and the old values are saved silently under the new record.

The simplest fix is to reset those three fields to empty strings in the same OK handler, next to the widget clears. That keeps the form reset in one place. Resetting them inside saveData would be wrong, because a failed save should keep the user's input. Empty string is probably the value saveData already treats as "not provided", but I still need to check that. A test should save one record with dates and a vaccine, then save a second record without them, and confirm the second row stores them empty.